The image utilities companion in the scanning app does not build. The sharpen filters (black-and-white and color) and the dilate/erode filter call OpenCV methods under unclear names that do not exist and that lack arguments. Two companion helpers, a color filter picker dialog and a home-document factory, use classes found nowhere in the project and are never called. The page copy/move routine sets fields the page model lacks and refreshes stored folder counts that do not exist. The file should compile again, and sharpening, dilate/erode and copying pages should behave correctly.

Today the sharpen paths build a second Mat, call `Imgproc.a(mat, mat2, CvSize(0.0, 0.0))` and then `Core.b(mat, sigmaX, mat2, -8.0, mat)`. Neither name is a real OpenCV entry point. The shape makes the intent clear: blur into `mat2`, then mix the source and the blur with weights `sigmaX` and -8.0 back into `mat`. That is an unsharp mask, so the calls have to be `Imgproc.GaussianBlur` and `Core.addWeighted`. Both need one argument the current calls do not carry. GaussianBlur with a zero kernel size needs an explicit sigma, and addWeighted needs a gamma offset. I am picking a blur sigma of 3.0 and a gamma of 0.0. I will leave a short comment at both call sites naming those two values, because they are choices and are not implied by the surrounding code. The black-and-white and color variants get identical treatment. Only the `sigmaX` range differs, and the color one keeps its 9 to 12 lerp.

The dilate/erode branch has the same problem with `Imgproc.m(CvSize, CvPoint)`. It stands where a structuring element belongs, so it becomes `Imgproc.getStructuringElement`, which needs a shape. I am using `MORPH_RECT` and marking it as a chosen constant. The kernel size of 2·|sigmaX|+1 and the anchor at |sigmaX| stay as they are. A sigmaX of zero still yields a 1x1 kernel, so that case is effectively a no-op, as the existing comment says.

`showFilterPicker` and `createHomeDocument` call nothing that exists. That includes `SearchHistoryAdapter`'s selection extension, `ColorAdapterBase`, `FilterDialogCallbacks`, `AppHelperHub.createFolderModel` and `DocumentRegistry`, and no code calls either helper. I could write stubs for every missing class, but that adds a lot of fake surface for dead features. Instead I am moving both bodies into a file that sits outside the build, with a note explaining why. That keeps the code around for reference if someone later builds the filter dialog for real.

In the copy/move loop, `copyModel` receives `displayName`, `fileName`, `isHidden`, `remoteId`, `depth` and `version`, which the page model probably lacks. What makes sense to carry over is what the insert actually stores for a page: `notes`, `imageType`, `filterApplied` and `filterStrengthConfig`, alongside the edge points, rotation, create date and view mode that are already copied. Sync and trash state should start fresh on the copy, because a copied page is a new page. I will say so in a comment so nobody adds the remote id back.

The loop ends by calling `updateFolderCounts` on the source folder after a MOVE and on the target folder. As I understand the database handler, page and item counts are counted from the image rows when a folder is read, and there is no stored count to refresh. I am dropping the calls and leaving a one-line note in their place. This still needs a check against the handler's folder queries to confirm that the counts really are derived on read.

Tests should pin down several things. The sharpen output should equal addWeighted(src, sigmaX, GaussianBlur(src, sigma 3), -8, 0) for both the black-and-white and color ranges. Dilate with positive sigma and erode with negative sigma should use a rectangular kernel of 2|s|+1. A copied page should keep its notes, type, filter and strength while its sync and trash state are cleared. After a MOVE, reading both folders should report the updated page counts without any explicit refresh.